In the trade screen, the confirmation methods for buying land with cash and for buying options with cash store the "sure to make order" prompt in a local variable named useOption. Neither dialog is about using options, so the name misleads anyone reading the code. The variable should be named for what it holds. What users see must not change.

In TradeActivity, the cash land purchase builds its confirmation message from orderID, serial, acreage and cash. The option purchase builds its message from orderID, amount and price. Both add a last line read from R.string.sure_to_make_order into a local called useOption. That name probably comes from an option-payment path. Here it suggests the option payment is involved, which is wrong, most of all in the cash-land method. I'm renaming the local to makeOrder in both methods so it matches the string resource. This fits the other renames in this cleanup, such as transactionRecvd becoming transactionQuery and the location request code being renamed.

I'll only rename the local. I won't inline the getString call, because keeping the named piece matches how orderID, serial and the other parts are built. The message order and newlines stay exactly as they are. So does the call to buyLandMessage("cash", ...) or cashBuyOptionMessage. Each variable is local to its method, so nothing else in the class needs changing. If any code paths in this file really do use options, they should keep their names and don't need a look. No new test is needed. A check that the dialog message text is unchanged would cover it.